Several names in GameController describe the wrong thing. The field holding the LevelGenerator is called dataStore, the mode icon and character icon tables are called overlays and ball textures, and postLevelData's parameters claim a stage index and mode. Rename them so they match what they hold, since the current names mislead readers and tests.

GameController keeps its LevelGenerator in a field named dataStore. The icon tables for game modes and characters are named overlayIds and ballTextureIds, with matching getters. postLevelData takes (stageIndex, modeIndex, data), but the first value goes to addPattern as a difficulty and the second into TemplatePattern, which probably uses it as a height for the gap rule. Profiles expose the selected character through getScore, which is read both to choose the monster animations and to pick the profile icon. I will rename all of these to say what they are: levelGenerator, modeIconIds and characterIconIds with getModeIconId and getCharacterIconId, getLastModeIconIndex, and getCharacter. Behaviour stays exactly the same.

The callers have to move too. CharacterAdapter, GameModeAdapter and ProfileItemView need their calls and comments updated. The profile class probably needs its accessor renamed, and the level loaders that call postLevelData still need a look. This test reads the private field by reflection using a string name, so the compiler will not catch it. It has to change to "levelGenerator", and it should go on checking that the level files are registered under their difficulty and density.